The level up quiz setup screen reacts wrongly to taps. Tapping next on any page before the last one closes the flow instead of moving to the next page. A user without premium access who taps next is sent back instead of seeing the plans. The loading state dismisses the screen through an effect type that the rest of the level up flow does not share. Taps should produce the level up actions the host screen already handles: close, upgrade, next page, start a quiz, or nothing. The last studied subject should be read from and written to the currently selected exam.

Today `handleItem` turns the pending tap in a `State` into a `LevelUpEffect`. `TapEvent.LoadingState` gives `Dismissed`. For `NextTapped`, a missing `hasPremiumAccess` gives `Back`, a page other than the last gives `Finish`, and the last page starts either a quick 10 quiz or a level up quiz, or gives `NoAction` when a level up quiz has no selected subject. `Idle` gives `NoAction`. The view model also exposes `uiEvents` and `uiEffects` as `ActionSubject`s, and the base class is parameterised on `LevelUpEffect`. Those mappings are where the wrong behaviour comes from. `Finish` on an intermediate page ends the flow instead of advancing, and `Back` for non-premium users hides the plans they need to see.

The rest of the level up flow speaks `LevelUpAction`. `StartQuiz` is becoming a `LevelUpAction` subclass, and the host probably handles `Close`, `NextPage`, `Upgrade` and `NoAction` from `app.levelup`. So I won't add more cases to `LevelUpEffect`. I'll make this view model emit `LevelUpAction` directly. The base class type argument, the return type of `handleItem` and both subjects move to `LevelUpAction`. Plain rxjava3 `PublishSubject`s replace the `ActionSubject` wrapper, so the host and the view model share one stream type. The base class seems to name its state entry point `setState` rather than `emitItem`, so the init block and the file's header comment follow that.

The mapping becomes: loading gives `Close`. Next without premium gives `Upgrade`, checked before the page or selection as now. Next on a non-last page gives `NextPage`. The last-page logic stays as it is: an empty list or all-completed subjects start the quick quiz, a null `selectedSubjectId` returns `NoAction` early, and otherwise a level up quiz starts. Only that level up path records the last studied subject, now through `setLevelUpLastStudiedSubject` instead of property assignment. `Idle` still gives `NoAction`.

The seeded `lastStudiedSubjectId` should come from the exam the user has selected, `quizDataStore.examDataStore.selectedExam?.compositeKey?.examGuid`, instead of the session's exam metadata. It is read through `appPreferences.prefs`. I keep the `Locale.ROOT` uppercasing so the `LevelUpLastStudiedSubject-` key doesn't drift with the device locale, and a missing exam still leaves the value null. I need to confirm that the store behind `setLevelUpLastStudiedSubject` writes the same per-exam key, or the value read at startup won't match the one written.

A few smaller adjustments come with the page types. `SubjectsPage` is an import alias for `LevelUpSelectSubjectsPageViewState`, and its constructor seems to want an `ArrayList`, so I wrap `subjectRows` in one. Its completion flag is `allSubjectsCompleted`, which the next-button text check in `loadItem` must use. `IntroPage` aliases the singleton what-to-expect page, and the `when` compares against it. I should also check whether anything else still refers to `LevelUpEffect` or `LevelUpDependencies` once the import goes.

Tests should pin down each branch of `handleItem`:
- Loading gives `Close`.
- Non-premium gives `Upgrade` on both the first and the last page.
- Premium on a non-last page gives `NextPage`.
- On the last page with an empty or fully completed subject list, the quick quiz `StartQuiz` comes back and the stored subject is untouched.
- With no selection on the last page, `NoAction` comes back.
- A real selection yields a level up `StartQuiz` and records that subject.

A test for the initial state should check that a lowercase exam guid reads the uppercased key, and that no selected exam gives a null last studied subject.